The screens that page through statuses compile with a pile of warnings: redundant casts, unneeded non-null assertions and safe calls, and unused imports. The Latest fragment is the worst. Its observer re-casts the resource and its payload to their own types several times, and it still imports types it no longer needs. This noise hides real warnings and makes the paging code harder to read. I want the Latest fragment and the related category list and status viewer screens cleaned up so they compile without these warnings. Paging, toasts and scrolling must behave exactly as they do now.

In LatestFragment, the observer on mainviewModel.getAllLatestStatus declares its parameter as Resource<*> and then casts it to Resource<*> again before reading status. In the success branch it casts listResource.data to LatestStatusData? four separate times: once for the success flag, once each for the items and the item counter, and once for the message. The LiveData is probably already typed with the concrete resource, so the parameter type and every one of those casts are redundant. That is also why the Resource and LatestStatusData imports exist. Once the casts go, both imports are unused. The scroll listener is cast to EndlessRecyclerViewScrollListener before it is handed to addOnScrollListener, and CallGetCategoryTextListApi keeps a one-use local mActivity just to pass it to checkForInternet.

My plan is to let type inference do the work. I drop the lambda's parameter type and the casts, read everything through the single data value, and remove the two imports. For the scroll listener, I replace the cast with a plain non-null assertion. The field is probably declared as a nullable EndlessRecyclerViewScrollListener, so the cast was only there to strip nullability. I inline requireActivity() into the internet check. I could instead make scrollListener or latestListView lateinit and non-null, which would remove the assertions altogether. But that changes field declarations and other call sites, and this pass is meant to be mechanical.

The edge cases are all about null behaviour, and each one needs to fail the same way it does now. totalSize is assigned from data?.itemCounter?.toInt()!!, so a missing counter still throws. latestListView?.size!! becomes latestListView!!.size, and both throw on null. The list has already been dereferenced by addAll just before that anyway. A null scroll listener used to fail the cast and now fails the assertion, which is the same crash at the same point. The failure branch still toasts the message only when it is present. The success check still compares against "true" ignoring case.

The same cleanup applies elsewhere. CatDetailList casts its scroll listener to the nullable EndlessRecyclerViewScrollListener? and then asserts it non-null, and its observer keeps a status local that is used only once. In StatusView, binding and statusListAdapter are probably non-null properties, so the binding!! and statusListAdapter?. forms can go. infoList!! after an isNullOrEmpty early return is also redundant because of the smart cast. I should still check where infoList comes from in the category observer before I drop its assertion there.

Because there is no behaviour change, a test should pin down paging. The first load sends OffSet 0. Each later page appends its items to latestListView rather than replacing them, and totalSize follows itemCounter. A response whose success is not "true" shows its message as a toast and leaves the list untouched. The progress bar appears only while paginating.